The tab-position helpers in SessionsFragment keep the position in the fragment's arguments bundle, but the code names that bundle `savedInstanceState`. Readers can take it for the framework's saved-instance bundle and misjudge when the position persists and when it resets. The names should match what each bundle really is, with behaviour left exactly as it is today.

Right now `restoreState` takes a parameter called `savedInstanceState`, and the Javadoc already says it reads the fragment's arguments. `saveState` and `resetState` both put `getArguments()` into a local that is also called `savedInstanceState`. They return early when it is null, then write `viewPager.getCurrentItem()` or 0 under `STATE_TAB_POSITION`. The code works, but the name hides the fact that this is the arguments bundle, not the one Android passes to `onSaveInstanceState`. That difference decides how long the saved position lasts. I will rename the parameter and both locals to `arguments`. The null checks, the default of 0 and the keys stay the same.

I am not rewriting this to use the real saved-instance mechanism. That would change when the position gets restored, and this is only a clarity fix. The same naming problem shows up in SponsorDetailFragment, which I rename to `arguments` too. In the actual `onSaveInstanceState` overrides I rename the bundle to `outState`, so the two uses are easy to tell apart. No new test is needed, because nothing observable changes. Any existing tests that check the tab position survives pause and resume should still pass.